The avatar-source callbacks have misleading names. The one that opens the image picker ("本地选择") is called gotoPhoto, and the one that launches the camera ("拍照") is called gotoLocal. Anyone reading or implementing the listener can easily wire them backwards. The callback names should say which action each one performs.

In uploadAvatar, the gotoPhoto override starts an ACTION_GET_CONTENT picker for images with IMAGE_REQUEST_CODE. The gotoLocal override starts ACTION_IMAGE_CAPTURE with CAMERA_REQUEST_CODE. "Local" fits the picker better than the camera and "photo" is ambiguous, so the names actively mislead. The dialog's positive button calls gotoPhoto. The negative button calls gotoLocal only when isSdcardExisting() is true; otherwise it shows a toast. I want to rename the interface methods to gotoGallery and gotoCamera. I'm not swapping the bodies, because the intent and request-code pairing is already correct.

The rename touches the UploadAvatarListener interface, the two call sites in UploadAvatarDialogUtil, and the comments in both files that describe the pairing. Any other implementers of the listener need a look too, or they will fail to compile. Behaviour should stay identical. A test should check that the positive button calls gotoGallery, that the negative button with an SD card calls gotoCamera, and that without an SD card the negative button calls neither.